The edit-profile screen currently offers two ways back: the base activity's title bar and the page's own 返回 control. The page's 返回 asks before unsaved edits are dropped, so the profile editor should show only that one back control and hide the duplicate title bar.

EditUserProfileActivity extends MisaNixBaseActivity, and its settingInfo override is empty. It therefore probably inherits the default chrome, including the shared titleBar. That bar's back action would likely leave without the confirmation that the page's own 返回 gives. The page already has its own header, so the fix belongs in configuration rather than in patching the bar's click handler. Setting supportFullScreen = true inside settingInfo looks like the base class's intended switch for pages that draw their own header, and I still need to confirm that the flag hides titleBar. Rewiring the bar's back action to ask first would still leave two redundant back controls.

In OldBAccountTest, once the nickname has loaded, I assert that edit.titleBar is not shown. This pins the single-back-control expectation before the existing nickname-dialog width check runs.